This insets helper, and the spinner-theme helper next to it, are hard to read and maintain because they rely on short, unclear type and helper names where standard AndroidX core types would serve: the window-insets wrapper, the insets value, the display cutout, and the object equality and hash helpers. Parameters are also named `i`, `i2` and so on. I want these classes written against the real AndroidX core types, with meaningful parameter names, so readers can tell what each method returns. Behaviour must stay exactly the same: same defaults, same delegation, same equality and hashing.

Today `WindowInsetsCompatImpl` is a base implementation that holds a `p71` and returns it from `getInsets`, `getStableInsets` and `getInsetsIgnoringVisibility`. `inset` returns the shared `CONSUMED` instance. The insets getters return `u50.e` or delegate to `getSystemWindowInsets`, and `getDisplayCutout` returns an `iq` that is always null. `hashCode` and `equals` go through `ok0.b` and `ok0.a`. From how they are used, `p71` is probably `WindowInsetsCompat`, `u50` is probably `Insets` with `e` as its empty constant, `iq` is probably `DisplayCutoutCompat`, and `ok0` is probably `ObjectsCompat`. The names give a reader none of this, which is the whole problem.

My plan is to import `androidx.core.graphics.Insets`, `androidx.core.util.ObjectsCompat` and `androidx.core.view.DisplayCutoutCompat` and use them directly. Every signature then uses `WindowInsetsCompat`, `Insets` and `DisplayCutoutCompat`. `u50.e` becomes `Insets.NONE`, `ok0.b` becomes `ObjectsCompat.hash`, and `ok0.a` becomes `ObjectsCompat.equals`. I also want real parameter names: `left, top, right, bottom` for `inset` and `typeMask` for `getInsetsForType`. I am not adding local wrapper classes or aliases, because the library already has these types and matching on them keeps the code familiar to anyone who knows AndroidX.

The `CONSUMED` initializer needs care. It picks `Api30InsetsBuilder` on SDK 30 and above and `DefaultInsetsBuilder` below that. It then builds and chains through a field currently called `a` on the built object. With the wrapper type spelled as `WindowInsetsCompat`, that field is read as `impl`. This only compiles if the wrapper class really exposes its implementation under that name and type, so I still need to check that class and both builders and rename them consistently. The chain of `getInsets`, `getStableInsets` and `getInsetsIgnoringVisibility` itself stays the same.

The equality helper also appears in `SpinnerThemeCompat.applyDropDownTheme`. There it compares the adapter's current drop-down theme with the requested theme before setting it, and it needs the same swap to `ObjectsCompat.equals`. Other callers of the old names, and subclasses that override these methods with the old return types, probably exist across the project. Each one has to move at the same time or overrides will stop matching. I'll search the project for every use before building.

The main risk is a quiet change in meaning. I am assuming `ok0.a` is a null-safe equality and `ok0.b` is a varargs hash over the same arguments in the same order. If either differs, for example in null handling or argument order, then `hashCode` results or `equals` outcomes shift. That matters because `getDisplayCutout` returns null here, so null-safe comparison is exercised on every `equals` call that reaches the cutout check. I also need `u50.e` to really be the all-zero insets constant, so that `Insets.NONE` returns the same value.

Tests should fix the default behaviour in place. For a base instance, `getSystemWindowInsets` and `getTappableElementInsets` return `Insets.NONE`. `getSystemGestureInsets`, `getMandatorySystemGestureInsets` and `getWaterfallInsets` return whatever `getSystemWindowInsets` returns. `getInsetsForType` returns `Insets.NONE` for any mask, `getDisplayCutout` is null, and `inset` returns `CONSUMED`. Two base instances with equal state should be equal and have equal hash codes. That checks the null cutout path through `ObjectsCompat`. For the spinner helper, a test should confirm the theme is set only when it differs from the adapter's current drop-down theme.